The Javadoc on the login tests (guest login, required-version checks, maintenance) begins with codes like "J02, J07, J08:" or "J07:". These codes point to a numbering scheme the test suite no longer uses, so readers can't tell what they mean. The comments should just say what each test checks. The login, sign-in and lobby tests should all drop these codes the same way.

In LoginTest, each test's Javadoc opens with a code. guestReachesLobbyLoggedIn carries "J02, J07, J08:". newerVersionRequiredOpensMarket, longerRequiredVersionWithoutStoreClosesTheDialog and loginErrorsShowTheirDialogs carry "J07:". After the code comes a plain sentence that already says what the test checks, for example "a required version newer than the app's stops the login; OK opens the market." The codes add nothing a reader can use. I could map them to some other reference instead, but that keeps a dependency on an outside list. The sentence alone is enough to explain the test.

So I remove each prefix and capitalise the first word of the sentence that remains. The rest of each comment stays word for word, including the version strings and the dialog behaviour they describe. No test code changes, so behaviour and assertions stay as they are, and the only check is that the file still compiles and the same tests pass. SignInTest and LobbyTest carry the same kind of prefixes (J03, J04, J05, J09, J40, J12, J13, J14), including one in a multi-line Javadoc in LobbyTest, and they get the same edit so the suite reads the same throughout. Other test files probably have these codes too and still need a look.